In MyHolderCalculatorResult, the click-listener field and its setter carry a "History" suffix, as if they served the history list. This holder shows calculator results, so the name misleads readers and callers. The wanted outcome is a plain, screen-neutral listener name here, matching the other holders that are being renamed alongside it.

Today MyHolderCalculatorResult registers itself as the item view's click listener in its constructor. onClick forwards to itemClickListenerHistory.onItemClick with getLayoutPosition(), and setItemClickListenerHistory assigns that field. The "History" suffix describes no history behaviour; it probably carried over from another holder. MyHolderExistingLead has the same suffix, so I am renaming both to itemClickListener and setItemClickListener so the naming stays consistent. I considered keeping the old setter as a deprecated alias, but that would leave the misleading name in place. A straight rename is cleaner, as long as every caller moves with it.

Behaviour stays the same. A tap that arrives before the setter is called still throws NullPointerException, and layout position can still differ from adapter position while updates are pending. I am only updating the comments that name the setter. Every adapter that calls setItemClickListenerHistory on these holders needs updating and still needs a look. A build is the main check. A test could confirm that a tap after setItemClickListener reports the expected layout position.